DevicesUtils no longer compiles against DeviceUtil, because DeviceUtil now exposes the AAID, OAID, VAID, device ID and MAC address as Kotlin properties rather than getter methods. The helpers in DevicesUtils should read these values the idiomatic way. The wrapper's public API and results must stay exactly as they are, since request building depends on them.

DevicesUtils is a thin Kotlin wrapper. getAAID, getOAID, getVAID, getDeviceId and the macAddress property each call the matching DeviceUtil method. DeviceUtil is probably now a Kotlin object with properties, so the Kotlin getter-style calls no longer resolve. CommonInterceptor is also moving to property access on DevicesUtils, for uid, macAddress, supportDiff, timestamp and the version codes. That confirms the codebase is moving to Kotlin property syntax. I'll replace each DeviceUtil call with its property: aaid, oaid, vaid, deviceId, macAddress. I won't touch DevicesUtils' own function signatures here. That keeps the surface that other callers use stable and the change mechanical.

The behaviour around these calls stays the same. getDeviceId still falls back to getUDID when the value is empty. The @Throws annotations on getAAID and getVAID remain. I still need to check that DeviceUtil.macAddress's nullability fits the String? property, and that aaid, oaid and vaid are non-null, because getAAID, getOAID and getVAID return String. A test should check that each wrapper returns DeviceUtil's value. It should also check that an empty deviceId still falls back to the UDID.